When a user edits an address in their address book after placing an order, that order's detail page shows the edited address instead of the one the order was placed with. An order should keep the delivery address it was created with.

Right now the order appears to hold only a `locationId` that points into the address book. So whatever `OrderDetailActivity` shows is probably resolved from the book's current entry. Editing that entry through `front/mall/address/save.php` then rewrites every past order that used it. The fix is to copy the name, phone and address into the order when `front/mall/order/create.php` runs, and to read that copy on the detail side. Other files carry that work and still need checking: the order-creation handler and whatever feeds the detail screen. Re-resolving by id with some versioning would be heavier, and it would still break if the entry were deleted.

The existing flow in `OrdersTest` already creates a location and an order with `s4`. So I add a save to that same `locationId` just before opening the detail. The save uses a different name, phone, `address` and `isDef=1`. The assertions further down the test should then prove that the detail still shows the original values and not the edited ones.